The Apollo response adapters, starting with CatalogPriceAdapter, implement fromJson and toJson without declaring the I/O exceptions that JSON reading and writing can raise. The Java sources therefore fail to compile, or they have to hide real read and write failures. Each adapter should declare IOException on both methods so these failures reach callers in a normal way.

CatalogPriceAdapter implements Apollo's Adapter. Its fromJson reads the "catalog" and "qtyPrice" fields and builds a CatalogItem, and its toJson writes a CatalogItem back out. Neither method declares a checked exception. The JsonReader and JsonWriter calls inside them probably can throw IOException, because the Kotlin interface is presumably annotated to throw it. That makes javac reject the unhandled exceptions, or it pushes us toward wrapping them, which would hide real parse or stream errors.

The fix that fits is to import java.io.IOException and add a throws IOException clause to both overrides. Catching and rethrowing unchecked would change how callers see failures. An override may declare IOException only if the interface method allows it, and that still needs a check. The same edit goes into the sibling adapters as well: BeneficiariesResponseAdapter, RouteAdapter, CartAdapter2, CartItemAdapter2, PromotionsAdapter, SaleOrdersAdapter, ShopDetailsAdapter and others. The method bodies stay as they are. A test should check that a truncated JSON stream makes fromJson throw IOException, and that a round trip of a valid CatalogItem still works.